The image adapters are cluttered with casts that do nothing. Every Glide call chain that ends in `.placeholder(...)` is wrapped in a cast to the raw `RequestBuilder` type before `.apply(...)` or `.into(...)`. Every view holder casts the result of `findViewById` or `getView` to the field's own type. This adds noise, brings in raw-type warnings, and keeps otherwise unused imports around. I want these call sites to read as plain, idiomatic Java, with the same images, placeholders, transformations and click behaviour as today, so the adapters are easier to read and maintain.

In this adapter, `onBindViewHolder` loads the thumbnail in three branches that depend on `status`: 0, 1, and everything else. Each branch builds `Glide.with(...).load(wallBean.url).placeholder(2131689804)`. It then casts that result to the raw `RequestBuilder` before calling `.apply(...)` (status 0 only) and `.into(thumbnail)`. The `WallViewHolder` constructor also casts each `findViewById` result to `ImageView` or `ProgressBar`.

None of these casts is needed. `placeholder` on a Glide request builder already returns the builder type, so `.apply` and `.into` resolve without the cast. Casting to the raw type actually throws away the generic parameter and causes unchecked warnings. `findViewById` in current Android and AndroidX is generic, so the result is inferred from the field it is assigned to. The other adapters, `PreviewImageAdapter`, `WallPaperAdapter`, `AvatarAdapter`, `AvatarAdapter2` and `ResultViewBinder`, follow the same pattern. For `ResultViewBinder` this relies on `holder.getView` also being generic, which I should confirm for `SparseViewHolder`. I could suppress the warnings instead, but that leaves the noise in place. Dropping the casts is the direct fix.

Once the casts are gone, the `RequestBuilder` import here has no remaining use and can be removed. The same goes for the `ConstraintLayout` import in `ResultViewBinder`, where `contentLayout` is already declared as `View`. I have to keep the call order exactly as it is: in status 0, `placeholder` before `apply`, and in the locked branch of `ResultViewBinder`, `apply` before `placeholder`. That way the request options are unchanged. The `lockIcon` visibility and image resources, the click listeners (`WallUnlockClickListener` and `WallDownClickListener`), and the pulse animation are not touched. The existing comment about the status-0 listener toast referring to the last wall's level stays as it is; this cleanup doesn't address it.

This is a pure cleanup, so the main check is that the project still compiles with fewer raw-type warnings. Any remaining raw-type cast elsewhere that the compiler flags should be handled the same way. A useful test would bind a holder for status 0, 1 and 2 and check three things: lock icon visibility (VISIBLE, VISIBLE, GONE), that a click listener is attached in each case, and that loading goes to the thumbnail with the same placeholder. That test would pass unchanged before and after the cleanup.